When picking a gun in the main menu happens to trigger a full-screen ad, the picked gun never appears once the ad closes or fails to load. The screen stays on whatever was shown before, so the user's choice is silently lost. After the ad closes or reports that it could not load, the gun that was held back for it should be shown.

The fragment-switching helper in MainMenu tries a full-screen ad on every call where counter is a multiple of 4 and defers the replace to the OnAddClosedCallback. Both addClosed and notLoaded call replace on the fragmentTransaction passed in by the caller. The caller commits that transaction straight away, so by the time the ad answers, the replace lands on a transaction that has already been committed. It is probably either rejected or simply never applied. The fix is for each callback to begin its own transaction on getSupportFragmentManager() and commit it. I use commitAllowingStateLoss because the ad may answer after the activity has saved its state, and a lost fragment switch is better than a crash. I also update the doc comment to say the deferred replace runs in its own transaction.

The test replaces admobManager with one whose showFullScreenIfPossible does nothing, so the answer arrives only when the test fires it. The test picks four guns, then checks that the last pick, M1Thompson, is showing. It then reads the stored callback, calls notLoaded, idles, and expects RevolverLefaucheux, the held-back gun, to take over. An answer that arrives late does override any picks made in between. The test pins that down as the current behaviour.